The password-change screen's reactive observers override callbacks with unclear names (`a`, `b`) that don't match the RxJava observer API. As a result, the submit-enabled state, the start/finish handling and the error reporting aren't wired to the real lifecycle callbacks. I want these observers to implement the standard success, error, start and complete callbacks so the screen reacts correctly to each outcome.

In `ChangePasswordPresenter`, `updateSubmitState` subscribes an anonymous `DisposableSingleObserver<Boolean>` whose two handlers are both named `a`. `changePassword` uses a `DisposableCompletableObserver` with handlers named `b` and `a`. These names don't correspond to `onSuccess`, `onError`, `onStart` or `onComplete` on the io.reactivex base classes, so the `@Override` annotations don't line up with the real abstract methods. The intended behaviour never attaches to the observer lifecycle: enabling submit from `fieldsFilled`, disabling it on error, enabling the form on start, calling `View2::finish` on completion, and mapping the missing-field exceptions. I'm renaming each handler to the callback its signature and body imply. I'm keeping the bodies as they are rather than restructuring, because the same rename is being applied across the other presenters, such as `ContactInfoPresenter`, `ChangeAddressPresenter` and `SavedRestaurantsPresenter`.

One edge case: the start handler still calls `super.b()`. That call probably doesn't exist on the base class and needs a look. Tests should pin down the following. Filled fields enable submit and an error disables it. Completion finishes the view. Each missing-field exception yields its own per-field message, and any other failure reaches `showError` as an ApiError.